On the customer list screen, when loading the next page fails (a bad retCode, an empty or unparseable response, or a failed request), the whole list is hidden and the empty view appears, even though earlier pages have already loaded. A failed load-more should keep the existing customers visible. Only a failed first load should show the empty view.

Right now every failure branch in this result handler does the same three things. If searchType is 1, which is probably the load-more case, it decrements page. Then, whatever the searchType, it shows rl_empty and hides listView. In the non-zero retCode branch it also toasts getRetMessage(). So a user who has scrolled through several pages loses everything on screen because of one bad paging request. The page rollback is correct, since the next scroll should retry the same page. The visibility switch is what is wrong for paging.

I'll make the visibility change the else of the searchType check in all three failure paths. Load-more then only rolls back page, and other search types still show the empty view. The retCode toast stays in place for both cases so the server message is still shown. I'm keeping this to branching and not adding an "is the adapter empty" check, because searchType already separates first load from paging. A test should cover a failed load-more with data present: the list stays visible, the empty view stays hidden, page goes back by one, and the toast still appears for a non-zero retCode. It should also check that a failed first load still shows the empty view.